The shared empty-array defaults on StageDefinition are named EMPTY_REWARDS and EMPTY_MARKERS, and the class also speaks of a "stageType", an "isPrimary" check and "getRewards". None of these say what the data is. The arrays hold audio coding selections and subtitle/channel entries, the type is a video format, and "primary" means the stage is HD_3D. Every place that builds an Instruction or a play-item table repeats the old names, which misleads readers. The names should describe audio entries, subtitle entries, video format and stereo 3D, with behaviour unchanged.

The instruction factory builds every Instruction with a -1L time, a JavaType and two trailing arrays. Almost always those arrays are the shared empties, reached as Instruction.EMPTY_REWARDS and Instruction.EMPTY_MARKERS. Instruction extends StageDefinition, so these are StageDefinition's static constants reached through the subclass. There is one exception, the ENGLISH_RNIB branch. It passes a single CodingTypeSelection for a Dolby AC3 normal track as the first array and keeps the empty second array. That branch shows what the first slot really is: an audio stream selection. The play-item tables confirm what the second slot is, because they pass arrays named subtitleEntries and subtitleSet1..3 there.

So the problem is naming, not logic. "Rewards" and "markers" describe nothing in this domain. Every reader has to work out from the element types, CodingTypeSelection and ChannelEntry, what the slots mean. The stageType field has the same problem, since isPlayable compares it against VideoFormat.HD and HD_3D. isPrimary is worse: it only checks for HD_3D, so the name hides that it is a stereo 3D check. I will rename the constants to audio and subtitle entry names, stageType to videoFormat, isPrimary to isStereo3D and getRewards to getAudioEntries. The Instruction constructor parameters and the doc comments will follow.

I considered keeping the old constants as deprecated aliases that point to the same arrays. That would leave two names for one thing and keep the confusion alive in new code. These are constants inside the project, so updating every call site is cleaner. I will also keep accessing them through Instruction in the factory instead of switching to StageDefinition. That keeps this edit a pure rename and leaves the lines' shape alone. Changing the access style would be a separate decision.

Behaviour must not move. The new constants are still the same single zero-length instances, so any identity comparisons elsewhere still hold. Zero-length arrays cannot be changed by callers, so the note that arrays are stored as given does not matter for them. The RNIB branch keeps its one-element audio array. The default branch keeps the ENGLISH-equivalent code with empty arrays. Each case still picks HD or HD_3D by flag as before: pair/secondary, root, base and array/indexed. The 0x2A value branch and the kind branch stay HD only. The opcode switch for 0x16, 0x17 and 0x04 keeps its JavaTypes. The private fields rewards and markers inside StageDefinition keep their names for now, but the private stageType field is renamed to videoFormat along with the public surface.

The rename affects more than this factory. StageDefinition itself changes, including its constructors, the Instruction constructors and the static rows in PlayItemTables. Those rows use the empty subtitle constant for stages 20 and 11, and both empties for stages 901 and 900. Any caller of isPrimary or getRewards will stop compiling, and I still need to check each one and move it to the new names. The compiler will find missed references to the old constants, but comments and docs that say "primary stage" or "rewards" need a manual search.

Tests should pin down that factory-built instructions still carry zero-length audio and subtitle arrays. They should also check that the RNIB instruction exposes exactly one audio entry with DOLBY_AC3_AUDIO through getAudioEntries. The flag choice between HD and HD_3D should be tested for each builder. isStereo3D should be true only for HD_3D, and every stage for which it is true should also be playable.